CalraTixDeviceStatusUseCase does not build against the real RxJava 3 API. Its scheduler comes from an unclear `a_2.c` holder, and it loads the MBUZZ device through a method the loading use case probably doesn't expose. It should build and still run the device lookup off the main thread on RxJava's io scheduler.

Today the use case imports `a_2` from the RxJava schedulers package and keeps `a_2.c` in a companion `scheduler`. It subscribes the device lookup on that scheduler and pairs it with the CalraTix info single. What `a_2.c` means is unclear. Other code is moving the same holder to named calls: `a_2.c` becomes `Schedulers.io()` and `a_2.b` becomes `Schedulers.computation()`. So I'll use `Schedulers.io()` here. A device lookup is I/O-bound, so computation would be the wrong choice.

The lookup calls `loadDeviceByType("MBUZZ")`. The single use cases define their work in `createSingle(params)`, so I'll call `createSingle("MBUZZ")`. That method is probably the loader's real entry point, but I still need to check its signature. Going through `execute` instead would deliver results on the main thread and need an observer, which doesn't fit composing singles. `createSingle` applies no scheduler itself, so I'll keep the explicit `subscribeOn`. A test should pin that the lookup passes "MBUZZ" and subscribes on the io scheduler.